Builder creation from message default instances goes through a call named createBuilder. That name is now being retired across the codebase in favour of the standard protobuf-style name, newBuilder. Callers such as the enable-request path in CallbackHandler3 still use the old name. They need to move over so the code stays consistent and keeps compiling once the old name is gone.

In the enable case of CallbackHandler3, the code gets two builders from the default instances, one from SettingsUpdateRequest and one from SetEnabledRequest. It calls createBuilder on each. Then it checks whether the enabled builder's instance is mutable and calls makeMutableCopy if it is not. The same pattern appears in many other classes, including SwitchingFunction, AssistantHelper and FlagSettingsServiceImpl. All of them are moving to newBuilder. This call site should not be the one left on the old name. If createBuilder is removed or deprecated, this would break or drift.

The fix is simply to rename these two calls. I keep the mutability check and makeMutableCopy exactly as they are. I am assuming newBuilder returns the same kind of MessageBuilder with the same semantics, so nothing else in this case should change. I still need to look for any remaining createBuilder uses in files I haven't touched. A test should confirm that the enable path still builds a SettingsUpdateRequest carrying the expected SetEnabledRequest fields.